The silent exception handler in the UI layer is built on our in-house coroutine and execution abstractions. Other code is moving to standard kotlinx.coroutines. The handler should become a real coroutine exception handler that still drops every exception, so it can be installed in standard coroutine contexts.

Right now SilentExceptionHandler extends AbstractContextElement and implements the in-house ExceptionHandler. It registers itself under ExceptionHandlerKey.INSTANCE, and its handleException takes an ExecutionContext and does nothing with it. That makes it useless to anything built on kotlinx.coroutines. A standard context looks up CoroutineExceptionHandler.Key, and it would never find this element. The view models are already moving their scopes to kotlinx.coroutines.CoroutineScope, so the handler has to match. I could wrap the old type in an adapter, but that keeps two hierarchies alive for no benefit.

I'll switch the base class to kotlin.coroutines.AbstractCoroutineContextElement and implement CoroutineExceptionHandler. I'll pass CoroutineExceptionHandler.Key to super() and change handleException to take a CoroutineContext. The body stays empty, and the odd _preHandler field stays as it is. Any code that builds or queries contexts with the old key probably needs updating as well. A test should install the handler in a scope, throw from a launched job, and check that nothing propagates and that the handler is found under the standard key.